When a Future Baby process fails, for example because the backend does not know the process, the failure dialog closes itself but the user does not stay on the landing. The process screen opens again. After a failure, the landing should stay and the process should not be resumed.

In handleProcessFail, didOnboardingCompleted picks which failure direction to take. In both branches, the callback passed to navigateDelayedWithCallback only calls setProcessFailPending(false). Nothing resets the in-process flag. So after the delayed navigation, preferences still say a Future Baby process is running. The landing probably checks that flag and routes straight back to this fragment, which polls, fails again and loops.

The fix is to have the callback clear the in-process state with setIsFutureBabyInProcess(false), in both branches. Clearing it when the delayed navigation actually runs, rather than as soon as the failure is detected, ties the reset to the point where the destination changes. I also need to check where the pending-failure flag is set and read, and whether anything still relies on it being reset here.

A test should set the in-process flag, use a process id the backend does not hold, and open the Future Baby tab. It should then confirm that the failure dialog is shown and closes itself, and that the landing stays.